Every test helper that signs zhangsan in repeats its own wait for the home screen, because the login answer can arrive late. The copies have drifted apart, and ChatApp uses a different retry loop. Signing in should leave the test on the home screen.

In this test class, home() calls new AppRun().signedIn("zhangsan", "123456"). It then polls AppRun.until("the home screen", ...) until app.settle().current is a HomeIndexActivity. MindTest, StudyTest, EvaluateTest, HomeTest, PracticeTest and HealthTest each have a near-identical copy. PracticeTest's comment gives the reason: the login answers on its own thread and may land after the start's wait. ChatApp does something else. It loops up to 3 times on peekNextStartedActivity and then calls on(HomeIndexActivity).

I want signedIn itself to wait for the home screen and return the AppRun, so callers can chain on it. Then home() reduces to returning the signed-in run, and the now-unused HomeIndexActivity import goes. AppRun's signedIn still needs a look to make sure it really settles until HomeIndexActivity and fails with a clear message otherwise. The slow-login case is the one to pin down: a test should still end up on the home screen when the login answer comes after the first settle.